The integration tests name their sample surveys and test users with cryptic prefixes such as "w10translation", "w10twolanguages", "w7export" and "w12key". These prefixes say nothing about what the fixture is for. The names should describe the feature under test, so the fixtures are readable and easy to tell apart.

In TranslationWorkflowTest, the SURVEY constant is "w10translation", and the ADMIN query string is built from it. The test about deleting a language copies a sample named "w10twolanguages" through LocalServer.copySample and builds its own admin string from that name. The "w10" prefix carries no meaning. The other test classes use the same kind of opaque prefix (w7, w9, w12, w13, w14, w16), so I am renaming them all together to feature-based names. Here that means "translation" and "translatetwolanguages".

Because the name is also a directory under surveys, the new names must not collide across test classes. "translation" and "translatetwolanguages" look unique next to "export", "report", "capi" and the others, but I still need to check the rest of the suite. Every other use of the old strings, such as a hard-coded path or a sample fixture, probably needs to change too. The existing assertions should pass unchanged once the names agree.